The RTP tests repeat the same setup in several places. Each test that needs a loopback RTP session that collects what it receives builds its own copy, with a listener and a call to start receiving. Each test that pushes a packet builds it field by field: version, payload type, sequence number, timestamp, SSRC and payload. The audio handler tests do this twice inline, and the video receiver test carries its own copies of both. I want one shared way to open such a peer and send one packet, used by the audio and video receiver tests alike, so the tests stay short and consistent.

In AudioHandlerTest the peer-session setup already lives in a private static peer(BlockingQueue) helper. The packet sending does not. Both the A-law test and the payload-type-3 test build an RtpPacket by hand with V 2, the payload type, SN i, TS 160·i and SSRC 42, set the payload, and call sendRtpPacket. RtpReceiverTest in the video receiver package builds its own RtpSession on 127.0.0.1 with an inline RtpListener. It also has a private send helper that does the same packet building but uses SSRC 7.

My plan is to put a static send(RtpSession, pt, sn, ts, payload) in AudioHandlerTest, make peer public, and have RtpReceiverTest import both statically. The alternative is a separate test-utility class, but AudioHandlerTest already holds half of the helpers, and moving them all would be more churn than these tests justify. The cost is that the video test now depends on the audio test class. That is acceptable only as long as both stay in the same test source set, which I should confirm.

One edge case matters. The shared send fixes SSRC at 42, so the video test's packets change from 7 to 42. I need to check that RtpReceiverTest's assertions never depend on the SSRC. Its checks look at the payload bytes in the pipe, so it probably doesn't. In the audio tests the inline calls become send(peer, 8, i, 160 * i, far) and send(peer, 3, i, 160 * i, frame), with the same fields as before. Once RtpReceiverTest no longer builds a listener or a session address, its imports of InetAddress and the Rtp event and listener types can go. The existing tests already cover the behaviour. They should pass unchanged, which confirms the helpers send the same packets as the code they replace.